The coupon list screen quietly shows an empty list when the coupon data cannot be turned into a list. A parse or data failure then looks like "no coupons" and is hard to notice. Such failures should surface right away instead of being hidden.

Right now the activity parses the coupon JSON with a `TypeToken<List<YouhuiDetailData>>`. It builds one row per entry, showing the name, "有效期" with `getValidateDate()` and "剩余" with `getRemaincount()`. All of this sits inside an `if (list != null)` guard. When the parse gives back null, `rows` stays empty and the `ListView` shows nothing, with no sign of what went wrong. I want to drop the guard and loop over `list` directly, so a null result fails at that point instead of looking like a real empty state. I prefer this to keeping the guard and adding a message, because a null here probably means a broken contract rather than a normal case. Whether the parsing helper can return null for valid but empty input still needs a look at its code. If it can, this change would turn a legitimate "no data" response into a crash.

An empty but non-null list still gives an empty adapter, and the row format and the `simple_list_item_1` adapter setup stay the same. A test should pin down that a normal list produces one correctly formatted row per entry, and that an empty array gives zero rows. It should also show that null parse output now throws instead of being absorbed.